The pointer tap handler, along with several other handlers and coroutine helpers, checks whether a call suspended by comparing its result against a sentinel on the `zk.a_2` type, whose name says nothing about what it is. Readers have to already know that `zk.a_2.COROUTINE_SUSPENDED` is the coroutine suspension marker. Every one of these comparisons should refer to the standard Kotlin coroutine suspension marker by its real, recognisable name, so the intent is obvious at a glance. The resume-or-return-unit behaviour of each handler must stay exactly as it is today.

In `PointerTapHandler.invoke`, each of the five index branches starts a gesture loop. Most call `W0` on the scope after casting it to `u3.m0_2`. Case 2 calls `h1.f3_2.g` instead. Every branch then returns the result unchanged if it equals `zk.a_2.COROUTINE_SUSPENDED`, and returns `uk.b0_2.a` otherwise. The logic is fine. The problem is that `zk.a_2` is an opaque name for what is, judging by its member, the standard suspension marker enum. The same pattern shows up in `PreviewHost`, `ConditionalPointerHandler`, `StudyEventHandler`, `PointerDragHandler`, `PointerInputHandler`, `PointerHandler`, `SuspendContinuation` and `AppUtilsKt`. In `AppUtilsKt` the opaque name is even used as the type of a local variable.

I'm switching every reference to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not adding a local alias or a helper such as an `isSuspended` method. The comparisons are identity checks against a single instance, so using the standard name keeps the code idiomatic and lets readers recognise it straight away. One thing needs checking first. These comparisons use `==` and `!=`, so the swap is only behaviour-preserving if the objects returned by `W0`, `h1.f3_2.g` and the other callees really are `CoroutineSingletons.COROUTINE_SUSPENDED`. If `zk.a_2` were a separate copy, suspension would go undetected after the change. I'll confirm that `zk.a_2` is the same class, or that nothing still produces its instance. If so, `zk.a_2` can be dropped where it is no longer used.

The code in each file changes in the same way: add the import, replace the qualified reference, and in `SuspendContinuation` replace the `zk.a_2` import. I'll search for any remaining `zk.a_2` uses in the files I'm not touching directly. A test should pin two things for each `PointerTapHandler` index, including an out-of-range one that falls to the default branch. A suspending callee must yield the suspension marker, and a callee that completes must yield `uk.b0_2.a`.